Loading a closure no longer lines up with the reshaped sync client: the request helpers and the call that runs a request and parses its reply have moved. Closure loading should keep working on both paths, the request-id one and the outbox one, with replies still parsed and classified as before.

Today LoadClosureCoroutine has two routes. If the state holds no request id, it returns a REFUSED LifecycleResult without a call. Otherwise it runs syncClient.execute around syncClient.submitWithRequestId and parses with ResponseParser::transferred. In the other case it casts the state value to String, which throws on anything else, and runs outbox.execute around outbox.closureInfo, parsing with ResponseParser::closure. The client has probably been split so that the raw request methods sit on its authService, and the wrapper that runs a call is now fetchMaintenanceHeader. ResponseParser.parseResponse also now reports an SdkStatus inside ErrorResponse.

I keep both branches, the REFUSED shortcut and the String cast as they are, and only route each call through fetchMaintenanceHeader with the request made on authService. The parser references stay unchanged. I could add an adapter that keeps the old execute name, but that would hide the new shape, so I use the new names directly. Other callers of execute or of the moved request methods still need a look.

Tests should check that a missing id gives REFUSED with no request. They should check that each branch calls its request and parser. They should also check that statuses map through: 404 gives REFUSED, 503 gives UNREACHABLE, and a maintenance reply gives MAINTENANCE.